The checksum check on incoming ECG buffers in ECGMainActivity is hard to read because its variable names do not say what they hold. The three checksum bytes are called bigRes, midRes and smallRes. The expected value is res. The running total is temp, and each byte is bit0 even though it is a whole byte. Anyone reviewing or debugging why a buffer is rejected and acknowledged with "0" has to work out these meanings first. The names should describe the checksum bytes, the expected checksum, the computed sum and the per-byte value. Behaviour must stay exactly the same.

Right now the handler returns early for 2-byte buffers. Otherwise it reads bytes 6013, 6014 and 6015, each masked with & 255, into bigRes, midRes and smallRes, and combines them big-endian into a double called res. It then adds every byte except the last three into temp, each one loaded into a local called bit0, and compares temp with res. On a mismatch it toasts "Error in received data" and, while sentFailedAck is below 3, writes "0". The logic is fine; the problem is only the names. "Res" suggests a result, "temp" suggests something throwaway, and "bit0" is wrong, since the variable holds a full byte.

I'll rename without changing any logic: checksumHigh, checksumMid and checksumLow for the three bytes, checksum for the combined expected value, sum for the running total, and value for each byte. I'm leaving the double type, the & 255 masking and the negative-value toasts exactly as they are. The masking means those negative checks can never fire, but removing them or switching to long is a separate change, and leaving them keeps this one a pure rename that reviews easily. The nearby comments already talk about the checksum and the sum, so with the new names they match the code better and need no edits.

All the renamed variables are locals inside this block. The only thing left to check is that none of the new names shadows a field or local in the enclosing listener; the later uses shown here refer only to sentFailedAck and mECGConnectedThread. Any test should confirm the behaviour is unchanged. A 6016-byte buffer with a matching sum is accepted, one with a mismatched sum triggers the "0" acknowledgement up to three times, and 2-byte buffers still return early.